The store's pin-code checkout screen cannot look up a pin code yet. When a customer enters a pin code, the screen should look it up and offer the matching post offices, so the city and state fill in and the order can be sent to a valid address.

ContentsRefreshTask is a small Runnable that acts on its owner according to an integer kind. Today it handles only kind 15, which casts the owner to PreviousFragment and calls accessInitialLoad to load the exam specials' next page. Any other kind does nothing. The new ProductPincodeCheckoutFragment needs to start its pin-code lookup from a posted runnable. PostOfficeResponseTask, which hands back the answer on the main thread, already assumes such a lookup exists, so I need a way to kick it off from the fragment.

The task already dispatches on kind, so I'm adding kind 16 rather than writing another Runnable class. That branch casts the owner to ProductPincodeCheckoutFragment and calls its static performPinCodeLookup. I'm updating the class comment to describe kind 16 as well. The cast trusts whoever builds the task, so the fragment has to pass itself whenever it uses kind 16. A mismatched owner would fail with a ClassCastException. A test should check that kind 16 reaches performPinCodeLookup on that fragment, that kind 15 still loads the next page, and that other kinds remain no-ops.